The data-binding mapper that inflates the custom control layout reaches the root layout of ControlsBinding through a field name that the class lacks. As a result the binding code does not build. The root ConstraintLayout needs to be reachable under the name the mapper uses, so the control layout can be inflated and bound again.

ControlsBinding currently holds the root layout only as constraintLayout, and it is assigned once in the constructor. The mapper's custom_control case wants to clear the root's tag through controlLayout, and that field does not exist. The same mapper is also moving to viewsWithIds and dirtyFlags on the Impl classes, and those files get a matching alias for viewsWithIds and a separate dirtyFlags field. The cleanest fix here is a second final field, controlLayout, assigned from the same constraintLayout argument. That way both names refer to one view object. I could rename constraintLayout instead, but other code probably still reads it, and the Impl's pass-through constructor depends on the current parameter order, so an alias is less risky.

Edge cases: the field is final and set in the constructor, so it can never drift from constraintLayout. Nothing else in this file needs to change. A test should inflate the custom control layout through the mapper and check two things: that the cast succeeds, and that binding.controlLayout is the same instance as binding.constraintLayout, which is the root view with its tag cleared.